Every Robolectric test class that talks to the stub server has to repeat the same setup: its own retrofit2 sandbox config plus setting java.vm.name to Dalvik. This makes Retrofit answer on the main thread, as it does on a device. This duplication is fragile, and a new test that forgets it behaves differently. The Retrofit-on-Android behaviour should come from shared setup, not from each test class.

Today StocksTabTest, WatchlistTest and PriceAlertTest each carry @Config(instrumentedPackages = "retrofit2"). That gives them their own sandbox, so Retrofit picks its platform only after setUp sets java.vm.name to "Dalvik". Each also sets that property before calling Stub.server(). The property write is needed so Retrofit detects Android and posts callbacks on the main thread. Per-class config is needed because otherwise a shared sandbox could have already loaded Retrofit.

I move the instrumentation of retrofit2 into robolectric.properties, so it applies project-wide. I move the property write into Stub.server(), inside the one-time init block, so any test that starts the stub gets it. The property has to be set before Retrofit first runs in the sandbox, which is why it sits in server() before the stub server starts. AppStartTest does not call Stub.server() yet, so I add that call before it builds MainActivity. Afterwards I drop the now-unused Config import and the per-class comments.

The tests should still show that callbacks arrive on the main looper once it is idled, now without any per-class annotation.